On the bot automation screen, the text field for the bot's reply to /start is labelled with the welcome/greeting string. That is the same label the group welcome message uses, so the two are easy to confuse. Label it as the /start reply instead. The welcome label should stay on the actual welcome message field.

In BotAutomationComposables, textFieldLabel is built as a ChatComposables.Label over R.string.bot_welcome. The class doc describes it as the welcome text field's label. The screen is being reworked: the welcome-message toggle row's field in TabBarLambda gets its own label, firstTextLabel in ScreenSingletons, which carries bot_welcome. That frees textFieldLabel to name what it really labels, the /start reply. I'll point it at R.string.bot_start_reply and update the doc comment to match. The string resource itself is probably being added elsewhere, and I still need to confirm it reads "Reply to /start".

I'm keeping the same group key and the same Label wrapper, so only the text changes. I'm not merging the two labels into one shared constant, because they now say different things.

The test should check that a field on the automation screen reads exactly "Reply to /start". It should also check that no field still shows the old "Greeting" wording. Together these pin the label swap without tying the test to the layout.